Trail stains left by ants in the queen's shaft and chamber can end up with faces that point at an open cell, for example after a neighbouring block is dug out or removed. These faces cling to nothing and look wrong. Each stain face should always rest on a solid neighbour. A stain with no remaining support should disappear, and a test should confirm this around the nest.

Right now the trail stain block only declares its FACES boolean properties. It never checks them again once it is placed. When a neighbour changes, for instance when the queen's shaft or chamber is dug out, a face that was true stays true even if the neighbour no longer passes m_60804_. The fix belongs in the block itself, in its m_7417_ neighbour-update hook. Cleaning stains up from the digging code would miss every other way a neighbour can vanish. When the changed direction's face is set and the new neighbour fails m_60804_, I clear that one face. If no face is left, I return air so a stain never sits there faceless. Faces that are false, and faces whose neighbour still holds, are left alone. Other callers that place stains may need a look too, so they never set a face toward an open cell in the first place.

In ItemsAndBlocksTest, after the existing worker stain check, I scan x and z from -20 to 20 and y from 30 to 64. For each stain I count every true face and count how many face a neighbour that fails m_60804_. The test asserts that at least one face exists and that none of them are open, so the check can't pass on an empty scan. This needs the Direction import.